In MainActivity, the two methods that fetch news by page and by category keep the outgoing download in a local variable called `test`. The name reads like leftover scratch code and hides what the object is: the live network request that later becomes the tracked `task`. The variable should get a name that says what it holds, with no change in behavior.

Both getNewsByPage and getNewsByCategory work the same way. Each creates a GetStringFromUrl for the popular or category endpoint, attaches a DataDownloadListener, cancels any running `task` with cancel(false), stores the new object in `task`, and calls execute(). The local is named `test` in both places. That is misleading, because it is the real request that gets tracked and cancelled later, not a test fixture. I'll rename it to `request` in both methods so the two stay parallel and each use reads as what it is.

The rename is local to each method body. The anonymous listener classes don't appear to reference `test` inside their callbacks, but I still need to read their full bodies to be sure no reference is left behind. The field `task`, the URLs, the cancel-then-replace order and the leftover "download from url page 3" log tag all stay as they are. Fixing the log tag or pulling the shared cancel/assign/execute logic into a helper would be a separate change, so I'm keeping this one a pure rename. No new test is needed. The only thing to pin down is that the project compiles and both methods still cancel the previous task before starting the new one.